Tapping a menu item in the item lists still drives the menu presenter through an older selection sequence. Other click listeners now open items through one shared flow, so behavior differs depending on where the user taps. Tapping an item should open its category, open the item and show the loading state the same way everywhere. An item without a category should behave as it does today.

Both item branches of ItemClickListener look up the category with findCategoryForItem. If it is non-null, they call setSelectedCategory and setSelectedItem, then open the item. The first branch uses openSelectedItem. The second uses openSelectedItemWithTransition with holder.image. PasswordDialogClickListener and MultiClickListener are moving to one sequence: openCategory, onItemClicked, showLoading, with MultiClickListener first looking up the category with getCategoryOf. Keeping a second path here means two ways to select and open an item. They can drift apart, and the older methods probably cannot be retired while callers remain. I am switching both branches to that same sequence rather than keeping a transition-only variant. The other listeners also drop the image transition, so the shared-element animation from holder.image goes away on purpose.

Everything around the calls stays as it is. The null-category guard still skips selection. In the second branch, mainActivity.onPrimaryAction still runs before the lookup and onSecondaryAction still runs only when no category is found. The first branch still posts DelayedAction(adapter, 12) after 1000 ms. I still need to check that the presenter behind adapter.presenter and holder.presenter exposes the new methods, and whether any remaining callers keep the old ones alive. A test should confirm that a categorized item triggers openCategory, onItemClicked and showLoading in that order, and that an uncategorized item triggers none of them.